The browser upload commands (image, file, video) still depend on helper classes in other app modules, such as UploadUtils, for the upload request and its progress callback, and on older album picker lookups for resolving a local media ID to a file path. This couples the browser command module to those modules. The upload commands should rely only on shared utilities and the album picker's current path lookup, with upload behaviour unchanged.

UploadImageCommand strips the "&mediaType=video" suffix from the local ID and resolves it with albumPicker.getFilePath. It appends ".jpg" when the name has no extension. It then calls UploadUtils.executeRequest with a ResponseCallback and an UploadUtils.ResultCallback that forwards percent progress. The only thing tying this command to that other module is the UploadUtils import. The sibling commands have the same link: UploadFileCommand uses UploadUtils, and UploadVideoCommand uses UploadHelper.ProgressListener. So I am switching them to CommonUtils.UploadResultCallback, and the image and file commands also to CommonUtils.executeRequest, which live in the shared util package the command already imports. Path lookup moves to getPathForKey, the same call ImagePreviewActivity will use. I prefer this to keeping the per-module helpers because one shared entry point serves every command.

The rest of this file stays as it is. That covers the isShowProgressTips default of 1 and the progress bar being hidden on both success and failure. I still need to confirm that CommonUtils.executeRequest calls back in the same way, that onResult gets the same percent values, and that getPathForKey returns the same path as getFilePath for the stripped ID. A test should pin down that a key without an extension still ends in ".jpg", that progress reaches the browser, and that the bar ends up INVISIBLE after a failure.